The goods list fragment no longer lines up with its lazy-list base class, whose lifecycle hooks now go by new names, so its overrides for setting up views, filling the title bar and binding listeners need to follow. Its field names also mislead: the buy dialog, the sort popup, the tree adapter and the sort value are named for things they are not. A visibility-style flag actually tracks loading. The listener helpers need to reach the reload method and share one buy listener. Page loading, the request body and the refresh behaviour should stay exactly as they are.

The fragment currently overrides `initView`, `initTitleBar` and `bindListeners`, and calls `findTitleViews` while setting up its views. The lazy-list base class and its sibling fragments are moving to a new set of hook names: `onViewClicked` for the root-view setup, `initListView` in place of `findTitleViews`, `onAfterFindViews` for the title bar, and `onInitData` for wiring listeners. `onViewClicked` is an unclear name for a view-initialisation hook, but it is probably what the base now declares. If this fragment keeps the old names, its `@Override` annotations stop compiling, or its setup silently stops running. So the goods fragment has to follow the same renames as the favourite and cart fragments.

While I am in here, I want the field names to describe what they hold. `treeItemListener` is typed `TreeListView.TreeAdapter`, so it becomes `treeAdapter`. `goodsSelectDialog` is a `BuyDialog`, so `buyDialog`, which matches the name the favourite fragment now uses. `classifyPopup` becomes `sortPopup`. `sortOrder` becomes `sortType`. It still starts at 1 and is still sent under the JSON key `orderNum`, so the request does not change. The `isVisibleToUser` field is easy to confuse with the fragment's own visibility state. Here it starts false, and I am renaming it `hasLoaded` and keeping the initial false. I am also adding an `isFiltering` flag, probably for the classify and sort listeners to consult, and that still needs a look in those listener classes.

The listener helpers (`ClassifyTreeListener`, `SortRadioListener`, `GoodsBuyListener` and the rest) take the fragment in their constructors. They probably need to trigger a reload, so `loadGoodsList` drops `private` and becomes the package-visible `reloadGoods`, matching how the favourite fragment opens up `loadFavorites`. I could keep a private method and add a public wrapper, but that just adds another entry point for the same call. For the buy listener, I am holding one `GoodsBuyListener` in a final field built with `this`, and handing that to the adapter in `onInitData`, instead of creating a fresh one on every bind. Other code can then reach the same instance. Building it at field-initialisation time is fine, because it only stores the reference.

The ordering constraints stay as they are. Views are found in the root-view hook, the search bar appears in `onAfterFindViews`, and `searchView` is only usable after that. So the comment in `onInitData` has to name the new title-bar hook instead of `initTitleBar`. `reloadGoods(true)` still resets to page 1 only on the progress-dialog path. `loadFirstPage` still sets `isRefreshing` before calling `reloadGoods(false)` and then clears the dialog's goods. `loadNextPage` still clears `isRefreshing`. `storeId` still goes out as the string "-1".

Beyond this file, every subclass of the lazy-list bases has to move in step. The refund manage fragment shows the same shift, including its old `onInitData` becoming `onLazyLoad` and `setEmptyView` becoming `setStatusPadding`. The listener classes that touch `goodsSelectDialog`, `sortOrder`, `loadGoodsList` or `classifyPopup` need updating to the new names. Any comments that mention the old hooks also need updating.

A test should confirm that the request body built by `reloadGoods` is unchanged: `pageIndex`, `pageSize`, `areaId`, `orderNum` defaulting to 1, and `storeId` as "-1". It should check that a first-page load sets the refresh flag and resets the buy dialog's goods, while a next-page load clears the flag. It should also confirm that the adapter receives the same `buyListener` instance the fragment holds, and that the search focus listener is attached only after the search bar exists.